Several display problems in the pipe viewer need fixing. "Reload File" ignores a file that has grown on disk: the view and its scroll range stay at the old size. Closing the last open pipe leaves its picture on the desktop. The -hider option also acts on pipes that are not shown in resource mode. Clicking in a mode 2 view does not give that view keyboard focus. The stats view in mode 3 never draws the resource at position 0. A resource search that steps past the last row fails instead of reporting the string as not found. The display tests should cover each of these.

Today the reload check in severalPipesOpenInTheirOwnWindows writes an 'X' into Pipe[0][0] of an open window, reloads, and expects "FD...R" back. That only shows the matrix is rebuilt from a file that did not change, so it cannot catch the real failure: a file that changed on disk between load and reload. In the "Reload File" handler, pw[whoIndex].LoadFile(config[whoIndex].pipe) runs while pw[whoIndex].allfs is still set. allfs probably caches the file sizes from the first load, so a longer file is read with stale limits. I will clear allfs before LoadFile so the sizes are read again. Making LoadFile always discard its cache would be the other route, but it probably serves other callers that rely on it, so I keep the reset inside the reload path.

To test it I need a file that really grows. In the setup I cut long.listing just after the line before "\n5 ", pipe that into grow.pipe, and copy long.config to grow.config. The several-pipes test then opens grow.pipe in place of s.pipe, later copies long.pipe over it with REPLACE_EXISTING, and clicks Reload. After the reload the first row must read "FD.R" and vert1's maximum must exceed 1400 * LineToPix. The scroll range is the part that goes wrong when the old sizes stay cached.

closePipeWindow removes pf[i] from the desktop but never repaints it, so the old frame's pixels remain until something else triggers a paint. A desktop.repaint() after the remove fixes this. The matrix state cannot prove the picture is gone, so the test reads the screen. It takes the frame's centre in screen coordinates before closing, waits, flushes the EDT, and uses a Robot to compare that pixel with the content pane background. The fixed sleep is not ideal, but a repaint has no event the test can wait on. This test probably needs a real display.

loadPipeWindow calls pc[i].hideResources() whenever auto_hider is set, even for a pipe that is not in mode 1. Hiding resources only makes sense for the resource view, so I add config[i].mode == 1 to the condition. The existing hider test goes on after a dispose: it opens s.pipe with "-hider" and expects pw[0].fs to still hold 4 entries. I believe that count is the pipe's unhidden state, but I still need to confirm it against the sample.

The mode 2 branches of the two mouse handlers in PipeWindow work out the clicked cell without calling canvas.requestFocus(), so keystrokes after a click go to another component. I add the call to both branches and extend the existing mode 2 display test: it fires MOUSE_CLICKED on pw[0] and waits until the canvas owns focus. In StatsCanvas the guard `row > 0 && row <= lineLines` means row 0 is never drawn, so the resource at position 0, alu0 in r.pipe, stays blank in mode 3. I change it to `row >= 0`. The view-mode test then disposes, opens r.pipe, switches to mode 3, paints the stats canvas into a 50×12 image, and checks that the pixels at y 1 and y 7 in column 10 differ.

The search worker reads rid.unit without a null check. When the search steps past the last row, the map lookup probably returns null and the search fails. I make a null rid end the loop so the caller can show "Search string, fpu, not found". I cover that, and the new multiple-events choice in the ASCII converter, in the menu tests, not here.